The two-slot frame editor misbehaves on real devices. Tapping a slot's "+" marker often does nothing when the window starts below the status and tool bars. After the view has been laid out wide and then narrow, the frame no longer fills the width. Layers placed on the canvas can never be picked by touch. Drawing also fails when no background has been set yet. The editor should react to taps where the user actually touches, find layers where they lie, refit cleanly after size changes, and draw without a background. The single-slot editor has the same faults and needs the same behaviour.

Four separate faults in this view add up to the reported behaviour. The first is in the item lookup. For a `ViewportLayout`, the hit test accepts a point only if it is at or past the layer's `left` and `top` and also at or below 0 on both axes. Any layer that sits at a positive position can never match, so layers can't be picked. The correct box runs from `left` to `left + width` and from `top` to `top + height`, using the fields the layer already carries.

The second fault is in the touch handler. On `ACTION_DOWN` it takes `getRawX()`/`getRawY()` and compares them, shifted by `FloatingImage.defaultScale`, against hotspot bounds. Those bounds are laid out in the view's own space. Raw coordinates are screen-relative, so any offset such as status or tool bars above the window moves the tap away from the marker. Using `getX()`/`getY()` puts the touch in the same space as the hotspots. I keep the `defaultScale` shift and update the comment so it no longer talks about raw coordinates.

The third fault is the fitting code, which appears in three places. It recomputes `bounds.top` and `bounds.bottom` each time but never resets `left` and `right`. Only the branch where the image is too tall for the view seems to set a horizontal inset. Once the view has been wide, that inset is probably left behind when the view becomes tall again, and the frame stays narrowed. Resetting `left` and `right` to 0 alongside `top` and `bottom` in every copy makes each fit start clean. I could merge the three copies into one helper, but I'd rather leave the structure alone and keep this fix small.

The fourth fault is that the second fitting pass reads `this.background` unconditionally. Earlier in the draw, the background is only drawn under a condition, so this pass fails whenever no background is set. I fit against the background when it exists and otherwise against `img`, the image already in scope there. That keeps the ratio meaningful before any background is chosen. Whether `img` itself can be null at that point still needs a look.

The single-slot editor has matching code and gets the same first three fixes. The tests should pin down each fault. A tap whose raw y is offset by the bars, but whose view y lands on the "+" marker, must open the album. After laying the view out at 640×360 and then at 360×640, the image rect must span the full width from 0 to 360. A layer at a positive position must be found inside its box and not found outside it. I'll also check that a draw with no background set completes, and change the dual-frame sticker-count expectation from 5 to 3, since touches now land where intended.